A spare camera's player, the one added as a brother and switched in under index 100 plus the window, cannot be paused or resumed by buffer events on a DSS playback stream. The buffer-level path looks for a window camera that does not exist at that index. Spare playback should throttle its stream like any front player. DSS live streams should also get the live (small-buffer) player type, as device and RTSP streams do.

Today onBufferNearlyFull and onBufferNearlyEmpty in PlayerManager take player.getIndex() and call getCamera(index).getIdentifyValue(). The existing comment says getCamera returns null for an unknown index. A spare player's index is the brother base index plus the window, such as 101, and that is not a window in allCameras. So the buffer callback for a spare player probably dereferences null, and no pause or resume task is queued. I could register the spare index in allCameras, but that would make it look like a real window to everything else. The player already carries its own camera, so I use player.getCamera() for the identify value, which works for front and spare players alike. I also want the DSS live path to pick the live player type. Where that type is chosen, probably the factory or the DSS player, still needs a look.

The DSSPlayerTest live case should assert that getPlayerType() is 0 once the stream plays. In the playback case, I add a camera on window 1 and a brother camera at base 100, call switchPlayer(1, true), play, and await onStreamPlayed[101]. Then I pause and check that quiet(101) holds. Next I feed the spare StreamPlaybackPlayer a high buffer reading (8 << 20) and then a lower one (4 << 20), and check that flowing(101) holds. This pins down that the spare's stream resumes through its own camera, not a window lookup.